The water-drop color lightening returns colors with the alpha byte cleared, so an opaque ARGB color comes back fully transparent and the drop shades can vanish or look wrong. The lightened colors should keep the original alpha and change only the RGB channels.

Right now `mixWhite` reads the red, green and blue bytes from the Long `c`. It moves each one toward 255 by the fraction `t`, truncates with `toInt`, masks it to a byte and packs the three channels into an Int. That Int is widened to Long. Nothing above bit 23 survives, so the alpha byte is always zero. For ARGB color values that means transparent, which is probably why the lightened drop colors misbehave. The comment even states that alpha is ignored.

The smallest fix is to OR the original bits from `c and 0xFF000000L` onto the packed RGB result. The channel math and truncation stay exactly as they are. Widening to Long is still sign-safe, because the packed RGB never sets bit 31. Any bits of `c` above bit 31 are dropped, which is fine for 32-bit ARGB values. I'll also update both comments to say alpha is kept.

A test should check three things. `mixWhite(0xFF112233, 0f)` returns the input unchanged. `t = 1f` gives `0xFFFFFFFF`. A half-alpha color such as `0x80…` keeps its `0x80` byte while the RGB channels lighten.